The search result list states get their dependencies through two different ViewInjector helpers, one in util.injection and one in util.bindings, and the alive/valid checks are named differently. This inconsistency makes injection hard to follow and maintain. All states should go through one shared dependency-injection entry point.

SCSaveNewSearchInDatabaseState currently guards its work with ViewInjector.isActivityAlive on callbacks.getSCActivity(). Only when that passes does it inject itself and start the save-search task from databaseTaskFactory. Sibling states do the same thing with different helpers. Some use util.injection.ViewInjector.isActivityAlive, and one uses util.bindings.ViewInjector.isActivityValid. So "can this activity provide dependencies" is spelled differently depending on the file.

I'm moving every state onto util.dependencies.DependencyInjector, using canInject as the guard and inject as the call. This is better than picking one of the existing ViewInjector classes, because neither name fits non-view dependencies. The guard must keep the same semantics as before. When the activity can't inject, nothing is injected, no task is created, and onResult never fires. Whether canInject matches isActivityAlive and isActivityValid exactly still needs a look.

A test should pin down two things. When canInject is false, no task is created. When it is true, databaseTaskFactory is populated before newSaveSearchTask is called.